The PDF splitter iterator code has misleading names. The private helper `createRangeString` returns a `PageRange`, not a string. The adapter's context-key constant is misspelled "SLITTER". Both names should say what they actually are, so readers aren't misled. Behaviour, including the stored context key value, must not change.

In `PDFSplitterIterator`, `createRangeString(i)` computes `begin` from `getStart()` plus `i * getStep()`. It returns a `PageRange` from that start to `begin + getCount() - 1`. Nothing about it involves a string; the name is probably left over from an earlier string-based range. The loop that fills `pageRanges` is its only caller I know of, and it runs while the range start is `<= document.getNumberOfPages()`. I'll rename the method to `createPageRange` and update that call. The method is private, so I still need to check the rest of this class for other callers, but nothing outside it can depend on the name.

In the adapter, only the constant's name gets fixed, to `PDF_SPLITTER_ITERATOR_KEY`. Its value "PDFSlitterIterator" has to stay as it is, because `ProcessContext` keys built from it may already be stored. Changing it would orphan those entries between `doSplittIterator` and `doClear`. Existing tests should pass unchanged. A useful check is that the key written by the split operation is the same key the clear operation removes.